Two problems on the registration profile screen. Picking a head image whose path has no extension crashes the screen, because the temp file name takes everything from the last dot. The nickname length filter also miscounts when the user deletes or replaces text: it charges the deleted or selected text, or subtracts the wrong character. Valid edits can then be refused or allowed wrongly. Files without an extension should just get a time-based name, and the count should reflect the text that actually results.

When an image is picked, headFilePath is built from System.currentTimeMillis() plus imagePath.substring(imagePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. PhotoUtils.isImageFile is checked first, but I should not assume it rejects extensionless paths. I will append the extension only when a dot exists, so "/a/b" gives just the millis. The same expression appears in EditUserInfoActivity, PhotoUtils and UploadFileTask, so I will fix it the same way there. In UploadFileTask an empty extension simply finds no MIME type. A path like "/a.b/c" still takes ".b/c". That is outside this fix.

The filter's filter method first weighs every character of dest (word chars 1, Chinese chars 2), then adds source. When source is empty it subtracts the weight of dest's last character. That is only right for a single backspace at the end. A deletion in the middle, a multi-character selection, or a replacement with non-empty source still counts the span dstart..dend, which the new text removes. The clean fix is to skip indices in [dstart, dend) while counting dest and drop the last-character adjustment. Then deletion and replacement are covered by one rule. EditUserInfoActivity has the same filter and needs the same change. Tests should cover an extensionless image path, deleting a mid-string Chinese character, and replacing a selection near the limit.